The video utilities provider no longer builds against the current ConnectionProvider contract. That contract has moved from overridable properties to getter and setter methods, and the presentation controller now reads feature flags through a renamed lookup. The provider has to satisfy the new contract and hand out the same objects it already holds: scale type, media utils, video utils, platform info, permissions handler, controller container and web-view host. Consumers such as the video view manager depend on it, and the per-device software encoder and decoder flags must keep working as before.

Right now VideoUtilsProvider declares its members as overrides of ConnectionProvider: `videoScaleType`, the lateinit `mediaUtils`, `videoUtils`, `platformUtils` and `platformPermissionsUtils`, the `controllerContainer` getter backed by `_controllerContainer`, `createWebViewHost()` and `initialize()`. The interface now exposes getters instead, with names that don't clearly describe what they return. They are `getConfig`, `getRole`, `getState`, `getListener`, `getAudio`, `getVideo` and `getChat`, plus `setListener`. The only reliable way to match them is by return type. Separately, `presentationController.getString` has become `getFeatureValue`, so the two flag reads inside `initialize` have to switch to the new name.

I'll keep the existing members as plain public members, no longer overrides, and add thin overrides that forward to them. `getRole` returns `videoScaleType`. `getConfig` returns `videoUtils`. `getChat` returns `mediaUtils`. `getAudio` returns `platformUtils` and `getVideo` returns `platformPermissionsUtils`. `getListener` returns `controllerContainer`, and `getState` returns `createWebViewHost()`. `setListener` calls `initialize`, so setting the listener still runs the full setup, including the flag parsing. I prefer forwarding over renaming the fields because code that reads the fields by their descriptive names keeps compiling. The behaviour carries over unchanged. Every `getState` call builds a fresh WebViewController, just as `createWebViewHost` did. Calling any lateinit-backed getter before `setListener` still throws, which matches the class comment.

Other code has to follow. The video view manager now calls `audio.self`, `listener` and `role`, so I still need to check that `self` on PlatformInfo really is the activity that `getActivity()` used to supply. The media utilities also move to an aliased audio device type whose field is `type`. Tests should pin several things. Each getter returns the same instance as its backing field, and `getRole` returns the constructor value. `setListener` makes `getListener` return the container it was given. A container whose `getFeatureValue` lists the current device model turns the software encoder and decoder flags on. Calling `getListener` before `setListener` throws.